The storage block entity in TestStorage9SlotBlockEntity still reads in a cluttered style. It has a manual instanceof check followed by a separate cast and a temporary Container variable, and the sound code uses meaningless names like d0, d1 and d2 along with redundant double and Player casts. Together these make it hard to see at a glance what the viewer check and the sound placement actually do. I want both spots cleaned up to match the tidier style being applied across the other block classes, with no change in behaviour: the same viewer rule, the same sound position, volume and pitch.

Right now the openers-counter override, m_142718_, checks whether the player's open menu f_36096_ is a ChestMenu. It then casts it again, stores m_39261_() in a local Container, and compares that by identity against the enclosing entity. The playSound method takes the facing's normal vector into a variable called vec3i. It computes three coordinates as position plus 0.5 plus half the normal component, casting each int to double first, and calls m_6263_ with a null player cast to Player.

None of these casts carry meaning, and that is the problem. I'll use a pattern-matching instanceof binding chestMenu, so the test and the cast are one step. The identity comparison then goes inline, and the Container import can go because nothing else seems to use it. That should be confirmed at compile time. For the sound I'll rename the vector to normal and the coordinates to x, y and z, and drop the explicit double casts. They are safe to drop because adding 0.5D already promotes the int position to double. Dividing the int normal component by 2.0D is likewise floating-point division, so north still yields a z offset of -0.5, which matches the existing comment. The bare null passed to m_6263_ needs no cast as long as the call stays unambiguous among overloads. I believe it does, since the other arguments pin the signature down, but the compiler will tell me.

I'm deliberately not restructuring anything beyond that. The else branch returning false stays, and the pitch expression, random times 0.1 plus 0.9, stays unchanged. So do the 0.5F volume and SoundSource.BLOCKS. The sibling block classes are getting the same kind of treatment, such as dropping state-chain casts and Property array wrappers, so this keeps the codebase consistent.

There is little to test beyond equivalence. A check should confirm that a player with a ChestMenu backed by this entity counts as a viewer, while one backed by another container or holding a non-chest menu does not. For sound, the computed position for each facing should equal block centre plus half the normal, with pitch staying within 0.9 to 1.0.